The Workstation class has gathered clutter that makes it harder to read and review. It has an unused regex Matcher field and a private helper that is never called and could only ever return null. ScriptException is caught just to be thrown again. Variables are declared and assigned on separate lines or copied to a local only to be returned. One ticket-date lookup makes a redundant getParameter call. Some names are misspelled or misleading, such as InsertMehod and scriptMove. I want this tidied with no change to what the class does or sends to the server.

Workstation works by building script text and passing it to smanager. Many methods have ceremony that does nothing. getForcedLogin, getForcedMatterCode, the key_max loader and setPriority each declare a QWinFactory or Script on one line and assign it on the next. getLoginId and the constructor wrap createScript in try/catch blocks whose only action is to rethrow the same ScriptException. The method signatures already declare ScriptException, so these blocks can go with no effect on propagation. getKTDisplayText and getBeforeErrorState copy a value into a local and return it on the next line. The matter-code check returns false on a match and true otherwise through a ternary, which is just the negation of equalsIgnoreCase("0").

There is also dead code. The Matcher m field is never used in the class, and it is the only reason java.util.regex.Matcher is imported. It is package-private, though, so before I drop it I still need to check that nothing else in the package reaches into it. Inside the current-ticket inner class, getFunction builds two empty Hashtables on every call and looks the parameter up in them. Both lookups always fail, so it always returns null. It is private and nothing calls it, so deleting it is safe. The date branch for ITEM_START and ITEM_ENTER calls getParameter(param) once and throws the result away, then calls it again inside the PRINT_TIME_SEC script text. The first call is probably a plain read with no side effect. I will check that getParameter does not refresh or fetch anything before I remove it, because if it does, the removal changes behaviour.

Several names get in the way. InsertMehod is misspelled and capitalised like a type. It starts out as new String(), and that value is never used because every switch branch, including default, assigns it. Renaming it to insertMethod and dropping the initializer keeps the compiler's definite-assignment check satisfied, because the variable is only read inside the same if block after the switch. In the ticket constructor, scriptMove holds the cached CustInfo fetch script, not a move, so fetchScript describes it better. The cache key and the cachedTicketScripts lookup stay the same.

I am not adding any abstraction, such as a shared helper for the repeated "create factory, get settings manager" sequence. That would widen the change, and the goal is only to make the existing logic easier to read. I am also keeping everything that touches server traffic exactly as it is. The FUNC_INSERT_* command strings, the pos values 5 and 3, the FUNC_ALARM and COUNTER_OPEN script names, and the order in which scripts are created, executed and killed all stay unchanged.

Edge cases to keep in mind: getBeforeErrorState must still throw StringIndexOutOfBoundsException when the text has no "|", and the inlined substring does exactly that. getKTDisplayText must still return 0 when parsing fails. The constructor must still throw if creating either script fails. The refactor keeps all of these, because only the wrapping around the logic changes.

Since behaviour should stay the same, tests should pin down current outputs. moveCustomer with sorts 0, 1, 4 and an unlisted value should produce the same script text, for example FUNC_INSERT_FIRST(7 5 42 2 0) for workstation 7, sort 1, ticket 42 and destination 2. The matter-code check should return false for "0" and true for anything else. getKTDisplayText should return 0 for non-numeric text. The date parameter path should still issue exactly one PRINT_TIME_SEC script.